The building details screen in the properties feature no longer builds against the current shared code. The soft-filter tabs (bedrooms, vacant, leased) are still built with the old parameter names of the tab model. The string resources this view model uses are not imported from the feature's own R class. The localized municipality, district and community names rely on a call style for the Arabic/English helper that should change. Other code also needs to read the system type, the incoming filters and the event stream directly. The screen should compile and behave as before.

Today BuildingDetailsViewModel loads the building for a registration number and maps the result into a Building. It picks Arabic or English municipality, district and community names with the infix form of ifArabic followed by then. It also builds a list of TabData entries for the soft filters. The bedroom tab has one option per entry from resourcesLoader.getStringArray(), and a vacant and a leased tab are keyed by a RENT_STATUS pair. Those TabData calls pass tag and text, and the strings come from R.string.bedrooms, R.string.vacant and R.string.leased without an explicit R import.

The build breaks because the shared pieces have moved on. TabData now takes id and title instead of tag and text, so every constructor call, including the nested option entries, has to use the new names. The values stay the same: bedroomKey, the index, the rent-status pairs, the isSelected checks and queryKey. The R reference needs an import of ae.mitevel.dari.features.properties.R so the string ids resolve from the properties module. For the localized names I switch to calling muncipalityAr.ifArabic(resourcesLoader.isAr()) as a normal method and keep then for the English fallback. Probably the infix form is no longer accepted, and the dot-call reads the same either way. The choice of Arabic or English must not change, and that includes an empty or null Arabic value falling back to English exactly as before.

The constructor values propertySystemType and filters, and the _event SingleLiveData, drop their private modifier so callers outside the class can reach them. This matches the same opening-up in PropertiesListViewModel. I would rather have only read-only views public. But the need is for direct access, and the public event LiveData stays in place for observers. I still need to check which callers depend on this, since anyone could now post to _event.

Other places that build TabData or call ifArabic in infix form probably need the same update. The rent payment details builder is already moving to the dot-call form. A test should pin down a few things. The soft filter list still has three tabs in order: bedrooms, vacant, leased. The bedroom options carry their index as id and are selected when bedrooms contains that index. The vacant and leased tabs are selected according to rentStatus. The municipality, district and community resolve to the Arabic values when isAr() is true and to English otherwise.